The video viewer misbehaves in several ways. Confirming a delete on a card or USB file can freeze the screen for up to ten seconds while the storage is checked. If a video fails to load, the loading indicator stays up and the user gets no explanation. Pressing play/pause or rewind in the window between one file stopping and the next loading can crash the viewer. The viewer also stays hooked to the app's global events after it closes. Deleting should keep the screen responsive, load failures should be reported, and these buttons should never crash.

Today the confirm-delete handler runs everything on the main thread. For "card" it calls Utilities.isSdAvailableWithTimeout(10000), for "usb" Utilities.isUsbAvailableWithTimeout(10000), and for non-phone targets also Device.getFreeSpaceWithTimeout(fragmentType, 10000). Each of these can wait up to ten seconds, and they do it on the UI thread. Only the final Utilities.delete call is already pushed to a worker thread. The photo and playback viewers already run their delete flows on a background thread and are getting their dialogs posted back through handler. I want the video viewer to follow that same pattern.

I plan to wrap the whole body of the confirm handler in a new Thread. The "cannot communicate" alert and the read-only warning build their builders as final locals, and every place that shows a dialog (those two and dlCompletedDelete on the phone path) posts the show() through handler. I am keeping the existing rule that only the phone path sets result, and that the threaded delete shows dlCompletedDelete itself. That way the success dialog still appears exactly once per path. The inner thread around Utilities.delete becomes a thread started from a worker. That is redundant, but it does no harm, and leaving it avoids reworking the result flow. I could have moved only the probes off the main thread, but then each branch would need its own hop back, and the control flow would get harder to follow than one worker with posted dialogs. One thing still needs a look: posted dialogs may arrive after the activity has finished. I am not handling that here.

For load failures, the catch block in the loading code only prints the stack trace. The loading dialog stays on screen and nothing plays. In that catch I will cancel loadingDialog, and if errorAlertDialog is still null I will call initErrorAlert. I am inferring that initErrorAlert builds and presents the error alert. I should confirm that it actually shows the dialog and does not only construct it.

The crashes come from stopPlayer leaving videoPlayer null until the next file is prepared. The btn_playpause handler, the rewind branch that reads getCurrentPosition, and pauseVideo all dereference videoPlayer directly when isDefaultVideo is set. I will add null guards at those three sites. I will also make playVideo return early when isDefaultVideo is true and there is no player, so it does not start the seek-bar updater with nothing behind it. The oPlayer branch stays as it is. When isDefaultVideo is false, the guard does not apply.

onDestroy calls stopPlayer and finish but never unregisters from the global event source. I will call EventHandler.getInstance().removeHandler(eventHandler) there, so a destroyed viewer no longer receives events. This matches the register-once, unregister-in-onDestroy cleanup the other viewers are getting for their receivers.

For tests, I want a Robolectric case like the photo and playback ones. Pull the card by renaming the sd directory, trigger the delete menu, and press the positive button. Then wait for a dialog whose message is cannot_communicate, with the main looper still idling while the probe runs. A second case should delete an existing phone or card file and check that the completion dialog appears only once. I would also cover a load failure, asserting that the loading dialog is dismissed and the error alert appears. Finally, tapping play/pause and rewind right after stopPlayer should not throw.